The checkout tests, and the order-area tests in general, each carry their own copies of routine steps: logging in from app launch, tapping a view and moving to the screen it opens, typing into a field, dragging a wheel, leaving and returning to a screen, and handing a result back to a caller. Other areas, such as the web page tests, need the same steps and write them again by hand with raw Robolectric and instrumentation calls. I want the order-area tests to use one shared set of steps from the common test base, so every area drives the app the same way, with the same waits.

Today the order-area base class carries its own toolkit. It logs in by clearing started activities, launching the app, advancing 4000 ms, and filling in the account and password boxes. It has a `menu` helper that is only a thin wrapper around `open`, and a `dragUp` that sends a down, two moves and an up to a wheel, going from y 100 to 60. It also has its own network switch and `click`. The checkout test adds more by hand: it casts to `EditText` to set the message, and it simulates leaving and coming back from WeChat pay by calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, then `settle()`. None of this belongs to ordering, and the web page test repeats the same pattern with `getNextStartedActivity` and `ShadowActivity` calls.

The plan is to move these steps into `AppTestBase`. That gives `open(Activity, int)`, `click`, `type`, `text`, `next`, `nextIntent`, a general `drag(View, dy)`, `comeBack` and `giveResult`, and `OrderTestBase.home()` shrinks to a call to `logIn`. In `CheckoutTest`, `checkout()` becomes two `open(activity, id)` calls. The wheel step becomes `drag(wheel, -40)`, which keeps the old 40-pixel upward travel of `dragUp`. The message goes in through `type`. The pause and resume pair becomes `comeBack(pay)`, which I expect does that same pair followed by settling, and that still needs a check when I write it. `menu(homeScreen, …)` becomes a plain `open`, and `returnTo` becomes `giveResult`. The imports for `shadowOf`, `Instrumentation`, `EditText` and `InstrumentationRegistry` then go unused in this file.

I could keep `menu` and `dragUp` as local aliases over the new base helpers, but that leaves two names for one action. It also still hides the drag distance inside a helper other areas can't reuse. A single `open(Activity, int)` covers side-menu items, bottom bars and buttons alike, and a drag with an explicit offset covers any wheel.

The new `open` goes through `next()`, which waits, with a time limit, for the app to request a new activity before starting it. The old path probably started the next activity without waiting. So a screen opened only after a network reply now gets time to appear instead of yielding null, and a screen that never opens now ends in a timed-out wait rather than a null activity. `type` casts to `TextView`, which still covers `EditText`. The drag has to yield exactly one row per call, or the "second date" check on `tv_send_time1` will fail. Keeping the total at -40 is meant to preserve that. `home()` must still store its result in `homeScreen`, because the pay flow opens the orders list from there.

The existing checkout tests already pin down the behaviour I care about, so they should pass unchanged in what they assert. The pay total stays 41.60. The toast after tapping WeChat pay still reads "提交订单成功", and the unpaid dialog still shows after coming back. The order detail still shows "我的留言：放门口". Applying a coupon still shows "已抵 ￥5" and "共需支付:￥36.60". If the shared drag or come-back step behaves differently from the old local version, these assertions will catch it. The web page test and the other order tests also have to be moved onto the shared helpers in the same pass.